The monster unit classes call the battle screen's shared drawing helpers by different names for the same job. The rising hit number is drawDamage in one class, drawDamageText in another and drawStatusMark in a third. The shared effect frame table and the stage's image and animation fields are also spelled inconsistently. This makes the units hard to compare and easy to break when the shared screen code changes. The units should all refer to the same helper and field names, with rendering staying exactly as it is today.

In the hit state, MagicUnit draws frame 0 shaken by lifeTimer / 2 % 2 * 3. It then draws the negated game.hitCount rising 2 px per tick, and it does this through BattleScreen.drawDamage. The casting glow reads BattleScreen.effectFrameTable for both the frame data and the width and height lookups. Sibling units do the same number drawing through stage.drawDamageText or stage.drawStatusMark. They reach the target's animator via .renderer and draw stage.shadowImage. Each of these names describes one role of the shared code. The number helper is just a number drawer, and the names have drifted apart per class. The cause is naming, not behaviour.

I am settling on one name for each shared member. The number helper becomes drawNumber, the frame table effectFrames, the unit animator anim, and the stage image background. WinderSprite already uses background. I could add wrapper aliases in the screen class to keep the old names working. That would leave the inconsistency in place and keep two spellings of the same thing, so I am renaming at the call sites instead. In MagicUnit both facing branches of the hit state change, and the glow call changes in all three places it reads the table. Every other argument stays identical: the +10 offset, the frame-width subtraction for the non-1 facing, and the -lifeTimer * 2 rise. Position math must not shift by a pixel.

The helper and field declarations in the screen class also need renaming. Every other monster class needs the same treatment, and I still need to check the remaining files for leftover old names. Compilation is the main check. A rendering test should confirm that the hit number appears at the same coordinates for both facings, and that the glow is still centred on offsetX + side.